The OTA screen's listener for pad events is hard to read and review. Its callback parameters are named `str`, `iArr`, `iArr2` and `z`, so nothing says which array holds axis and trigger values and which holds button flags. The menu-button handling also takes a roundabout route through a temporary flag and a local view variable. The progress adapter used during flashing has the same vague names (`str`, `i`, `f`, `f2`…). I want both classes to read clearly and name what each value means, with no change in behaviour.

OtaStateListener implements KeyEventListener and drives the version, calibration and button-test screens. onVersion takes a single string that is the pad's firmware version. It compares it against activity.latestVersion through VersionUtil.isNewerVersion and then enables or relabels upDfuView. onKey3d gets an int array whose first four slots are stick axes and whose slots 4 and 5 are the trigger values fed to setL2Progress and setR2Progress. onCalibrated gets a success flag. onKeyCode gets the same axis array plus a second array of button flags, indexed 0 to 7 and 10 to 13 for face buttons, shoulders, triggers and d-pad, 8 and 9 for C1 and C2, and 29 for menu. None of that meaning shows up in the parameter names, which are str, iArr, iArr2 and z.

The problem is only readability, but it matters here. In onKeyCode the two arrays sit side by side, and swapping iArr and iArr2 at one index would compile and quietly break the button test. I'll rename them to version, key3d, calibrated and keyCode. I'm using key3d for the first array in both onKey3d and onKeyCode so it's obvious they carry the same data. Java only matches override parameters by type, so renaming them doesn't touch the KeyEventListener contract.

The menu branch is the one spot with real restructuring. Today it initialises a boolean to true, copies activity.menuText into a local TextView, sets the flag to false when the index-29 value isn't 1, and then calls setSelected. That is just setSelected(keyCode[29] == 1), the same form every other button in the method already uses. Once the local goes away, the TextView import isn't needed and I'll drop it.

In onKey3d the stick calls wrap normalizeAxis results in Float.valueOf. The test-stick calls in onKeyCode pass the same normalizeAxis values straight to moveLeftTestStick and moveRightTestStick. If moveLeftStick and moveRightStick take Float, autoboxing covers it, and if they take float, the explicit boxing was pointless. Either way the plain call matches the rest of the file and gives the same numbers. I still need to check their signatures so this compiles without surprise. I'm not going to extract the six-value debug log line that repeats in every onKey3d branch into a helper. It's duplication, but moving it would change the method's structure beyond the goal of a behaviour-neutral cleanup.

DfuProgressAdapter gets the same treatment. The callback strings become deviceAddress. onProgressChanged's arguments become percent, speed, avgSpeed, currentPart and partsTotal, and onError's become error, errorType and message. Only percent is actually used, for setProgress and the "%" label. The others just document the callback. Its reconnect timers and dfuStatus resets stay as they are.

Testing means confirming that nothing observable moves. For onKeyCode in state 12, a flag array with a 1 at index 29 should select menuText and a 0 should deselect it. Each other index should still map to the same view, and setTriggerProgress should still get key3d[4] and key3d[5]. onKey3d in states 5 and 6 should pass identical normalised values to moveLeftStick and moveRightStick. onCalibrated should still do nothing outside state 8 and should still go to state 11 only on failure when calibrateCount equals 3. onVersion should still ignore null or empty strings and reports that arrive after activity.device has been cleared. The progress label should still read the in-progress string followed by the percentage.